Several flow route tests each keep their own copy of the query that renders a business node's flow steps as "step:handler:state". The copies have drifted: one casts the state with ROUND, another with CAST AS INT. Each also names its helpers differently. Tests of flow jobs should share one way of reading and describing a node's tasks, so that assertions stay comparable.

In this test, describe() runs its own query over task_inst joined to info_order on order_no, filtered by relation_node_code. It concatenates tache_code, accept_oper_no and ROUND(task_state), ordered by task_id. DemandTaskRouteTest has a near-identical tasks() that uses CAST(... AS INT) instead. FlowRouteTest and ProjectInitiationRouteTest already lean on inherited tasks(), describe() and orderState() helpers. So the same logic lives in several shapes, and it is unclear which one the rest are meant to copy. I want one shared support class for flow tests. I'll make FlowTaskSupport the base and have these tests extend it instead of RouteTestSupport. It should offer nodeTasks(node) returning the task rows and describe(rows) rendering them. With those names, the row list in FlowRouteTest stays usable for picking a task to approve, and the names don't collide with local helpers.

Here the local describe() stays as a thin wrapper, describe(nodeTasks(busiCode)). That way the existing assertions don't change. Other tests move too. ProjectInitiationRouteTest needs orderNoBody and stops importing List and Map. DemandTaskRouteTest drops its private tasks(). FlowRouteTest uses nodeOrderState. The expected strings, such as "XM001:u_init:102,XM002:u_next:100", must still match. So the shared describe has to render the state as an integer, and order the rows by task_id as the removed queries did.